Every generated entity writes its wrapped fields (audit data, document state, enums, roles) to JSON with its own ad hoc `reduce`/`toJson` lambdas. The variants are inconsistent and repetitive, and some use casts. Serialization of these wrappers should behave the same in every entity, and each entity's `toJson` should be simple to read.

In `CDMNotificationSettings.toJson`, `lastModified`, `originator` and `documentState` each go through `reduce({ it.toJson() }, { it })`. A recognised value is serialised, but the other branch passes the raw wrapped thing through unchanged. Other entities do this differently. `CDMCountrySettings` calls `toJson` on both branches. `CDMConsent` uses `it.raw`. `CDMDevice` and `CDMDeviceAction` cast to `RecordType`/`EnumType`. Some entities use shared `enumToJson`/`auditDataToJson` helpers or method references. So the same field type may produce different JSON depending on which entity holds it. The root cause is that the wrapper itself doesn't know how to serialise itself.

I'm moving that responsibility onto the wrapper types, so every call site becomes `field?.toJson()`. Keeping the per-site lambdas and only aligning them would leave the duplication in place. The null case stays the same: an absent field is still written as null. Here that means the unrecognised branch no longer passes the raw object through; it gets serialised like everywhere else. That switch needs a look against consumers. `CDMValue`, `CDMEnumValue` and the list wrappers need a `toJson` that covers both branches, and the remaining entities need the same edit.

Tests should pin down three things: a round trip for both known and unknown audit and document-state values, null fields staying null, and identical output across entities for the same input.